Several push-token and payload entry points carry a stray "2" suffix: processToken2, passPushToken2, passPushPayload2, getPushToken2 and a few private helpers. Apps integrating the SDK call passPushToken and passPushPayload by name and expect those plain names. The suffixes should go, with behaviour staying the same.

In TokenHandler, processToken2 ignores null or blank tokens, including whitespace-only ones, without logging. The token-event path tracks a TOKEN_EVENT with "registered_by" set to the origin. It then calls trackDeviceAttributeForRegistration2, which records "moe_p_reg" as a device attribute and only logs failures. It is unclear why these names end in "2". The public log messages already use the plain names, for example "passPushToken() : Exception" and "getPushToken() : Will try to register for push.", so the suffix probably just shouldn't be there. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

No logic changes; this is a pure rename. Every call site has to follow, or the build breaks. That covers MoEFireBaseHelper.passPushToken, both processToken calls in FcmController, MoEDispatcher.onAppOpen, and the Java tests that go through Companion.getInstance(). The private helpers processPushTokenForSenderId and scheduleTokenRegistrationRetry get the same cleanup. The existing tests in FirebaseTest and PushTest should pass unchanged once they call the new names. They already check that a failure while in the background schedules no retry.